Every loading dialog in the app hard-codes its own 5-second timeout, typed as 5000 in most screens and 5000L in one. Tuning how long users wait before the timeout message appears means editing each screen by hand. The timeout should be defined once and shared by all screens.

In GrabJobActivity, the grab-job branch builds a DialogLoading progress dialog with a literal 5000 as its timeout. NewsList, NewsDetail, MessageDetail, MessageList, JobList, Login (two call sites), JobDetail (two call sites) and HomeFragment do the same, and NewsDetailActivity writes it as 5000L. Every copy means the same thing, so the waiting time can easily drift between screens. I want one shared value in ConstantsUtils, which each caller imports, and every literal replaced by a reference to it. I am not adding a default inside DialogLoading, because some caller might later need a different timeout.

The constant has to fit whatever parameter type createProgressDialog takes. The 5000L call suggests it is probably a long, so I'll check that before choosing the constant's type. Each file needs the new import, and other callers of createProgressDialog should be searched for as well. No behaviour should change: the timeout stays at 5 seconds and the onTimeOut listeners stay as they are. A check that the shared value equals 5000 would pin that down.